The bottom sheets in the main screen take callbacks and data under misleading names. The inspector, union and vessel sheets get their close action under names that suggest placing a call. The inspector and union sheets get a message-sent notification under a name that suggests copying to the clipboard. The data arguments use inconsistent names too. Call sites should read as what actually happens, so the code is easier to follow and maintain.

In MainApplication, the lambda passed as callInspector, callUnion or callVesselOwner does only one thing: it runs closeBottomSheet with coroutineScope and eventHandler. The copyToClipboard lambdas launch a coroutine that calls snackBarState.showSnackbar. The comment in the inspector case explains why that runs in its own coroutine, and the union case passes an empty string. None of this places a call or copies anything, so the names mislead readers. The bottom sheet composables are being renamed to match their real behaviour. I still need to check that their new signatures use onCloseClicked, onMessageSentSuccessfully, union and newsArticle. These call sites use named arguments, so they must be updated in step or the build breaks. I prefer keeping named arguments over switching to positional ones, because named arguments keep these long calls readable and make future renames fail loudly rather than silently swap lambdas.

Behaviour should not change. The same lambdas, the inspector fallback to Inspector.default, the !! on union and newsArticle, and the empty snackbar text all stay as they are. Related work in ContactViewModel now sends selectedUnion?.name.orEmpty() instead of unionSearchText, so an unselected union probably sends an empty string. A UI test should pin down that tapping close dismisses each sheet and that a successful message shows the snackbar.